The MT53 printer status listener logs each status through an unclear utility name, `p_2.k`, instead of the library's readable logging API. That makes the code hard to read and out of step with the other modules that use LogUtils. Status handling and broadcasts must stay exactly as they are.

Today `StatusListener.onStatus` logs every incoming status with `p_2.k("getStatus---$status")`. It then uses a `when` to send one ordered broadcast on the `MT53PrintService` for codes 0 to 12, and any other code is only logged. The `p_2` name says nothing about what it does. Other modules are moving from the same `p_2` import to `com.blankj.utilcode.util.LogUtils`, so this file should follow. I am swapping the import and calling `LogUtils.d` with the same message text. A debug level fits a per-status trace.

The `when` block, the intent actions and the null permission argument stay untouched. Whether `LogUtils.d` gives the same output level as `p_2.k` did still needs a look, though the message string is identical. One more point affects visibility: some module configs switch LogUtils off through `setLogSwitch(false)`. A test should check that each status from 0 to 12 still sends its matching ordered broadcast, and that an out-of-range code sends none.